When a PKCS#7 signature is generated without signed attributes (a direct signature), extracting its attributes or asking the security engine for its signing-time info should not crash. Today such inputs probably throw. Callers receive P7s from outside, so the attribute extractor should report empty values and the signing-time lookup should report nothing.

GetP7InfoUtil.getAttrsFromP7 returns a three-element array: content type, a 14-character value that looks like a signing time, and a Base64 message digest. It probably reads these straight from the signer's authenticated attributes. A direct signature has no signed-attribute set, so that path probably dereferences null. SecurityEngine.getP7SignDataInfo with type 5 probably relies on the same extraction and fails the same way. The fix is to check whether the attribute table exists and, if it does not, leave each slot null. Having getP7SignDataInfo return null then follows naturally. I prefer this to throwing, because missing attributes are a legitimate CMS form, not a malformed input.

The test should build such a P7 with CMSSignedDataGenerator, using JcaSignerInfoGeneratorBuilder with setDirectSignature(true) and the RSA test key, over the same data with the certificate embedded and the content encapsulated. It should pin down two things: the extractor returns an array of three nulls, and getP7SignDataInfo(direct, 5) returns null instead of throwing.